The home screen tests never cover what happens when no location fix is available. In that case home should fall back to the code's default place, 常州市, which has no shops. The list should empty while banners and category kinds stay. Without coverage, a regression in this fallback would go unnoticed.

Home already has tests that start MainTabActivity, wait for the nearby shop list in rv_shop_list to fill with 10 names, and exercise filters. None of them covers the path where location fails. The test setup appears to use MyApplication.isSuccess to mean a location fix was obtained. If I set it to false and refresh, home should ask the server for the default place instead. The stub probably has no shops for that place. Asserting that the shop list ends up empty is what proves the request went to the default place and not to stale coordinates.

I want a test that first waits for the normal 10 shops. Then it flips isSuccess to false, calls onRefresh on the home fragment, and idles the main looper for 2 seconds. After that it waits for the names to go empty. It should also assert that rv_grid_class still holds 4 kind names, so a refresh that clears the shop list does not wipe the categories too. I reuse the existing helpers (start, await, names, home, texts) rather than writing a new one.